The shared payment content composable still goes through a layer of in-house wrapper packages (graphics, images, material, resources, runtime, ui, units, modifiers) to draw its icon, its text and its toggle button, and to check the remember sentinel. The rest of the UI is moving to plain Jetpack Compose, and these wrappers keep this class tied to code we want to drop. Please have it call the standard Compose APIs directly. The icon, text and button must look and behave as they do now, and the click handler must keep the same identity across recompositions.

`PaymentContent.invoke` switches on `mode` and draws one of several small pieces. Two branches resolve a drawable id from the state string through `AppUtils.resolve` and draw it with `Icon.draw`. The modifier starts from `ModifierCompanion.INSTANCE`, gets a trailing padding of 5 through `layout.a.l`, then `Padding.padding(..., Dp.dp(16))`, and ends with `foundation.a.b(..., ColorValue.DEFAULT, vertical)`. Another branch shows a string resource through `Text.text` and `ImageLoader.stringResource` while the boolean state is false. A third remembers a `ToggleAction` against `ComposerUtils.EMPTY`, closes the group with `endGroup(false)` and draws `ButtonKt.button`.

Most of those calls go through a wrapper, and each wrapper call maps to a known Compose entry point. `Icon.draw` with `loadVectorResource` becomes `ImageKt.Image` with `painterResource`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The remember check compares against `Composer.Companion.getEmpty()`, and the replaceable group is closed with `endReplaceableGroup`. `Text.text` with `stringResource` becomes the text composable, which resolves here to `d0.u1_2.b`. That name is unclear, so I need to confirm it is the Text entry point that takes the same long parameter list and the 131070 mask. The new `stringResource` call also takes an explicit changed argument of 0.

One part is odd. The third argument of `foundation.a.b` is typed by `vertical`, which today is `Alignment.CENTER`, a vertical alignment. That argument sits in the position where I would expect a shape, since the call probably applies a background colour with a shape. I will make `vertical` the rectangle shape from `RectangleShapeKt.getRectangleShape()` and pass `ColorKt.Color(0)` as the colour. I keep the local's name so both icon branches read the same, even though it no longer fits well. It is worth checking that `ColorValue.DEFAULT` really meant a zero or transparent colour. If it did not, the icon's backdrop will change.

For the 16 dp size, I drop `Padding.padding` with `Dp.dp(16)` and call `layout.a.h(..., 16.0F)` with a raw float. Dp is an inline float in Compose, so a plain 16.0F is the right form at this level. I still need to confirm that `a.h` applies the same kind of modifier the old padding call did, and not a different size operation. The material3 `Button` takes more parameters than the old `button`. I pass null or false for the new ones, keep `MusicButtons.DEFAULT_COLORS` in the colours slot, and keep the 805306374 and 510 masks. Those masks must still line up with the new parameter list, so they need a careful check against the `Button` signature.

The click action switches from `ToggleAction` to `StateToggleAction` in `app.music`, still built with `(state, 1)`. I need to confirm that class exists with that constructor and implements `Function0`, because the result is cast to that. The remember pattern itself stays the same: build once, store with `updateRememberedValue`, and reuse. That keeps `onClick` stable, which is what the comment in that branch relies on. After the switch, the unused wrapper imports go away, including `runtime.ComposerUtils`, `units.Dp` and the `graphics` types.

A test should render each mode. It should check that the icon appears only when the state string is non-empty and `AppUtils.resolve` returns non-null, at 16 dp with the 5 trailing inset. It should check that the text disappears once the boolean flips to true, and that clicking the button toggles the state. It should also check that the remembered lambda is the same instance across recompositions.